The player subclass and the detail activity check the player's state against bare numbers like 4 and 5, with comments explaining which number means playing and which means paused. These magic values are fragile and hard to read. The checks should use the player library's named states, with no change in behaviour.

Right now MyPlayer compares `state` to literal 4 and 5 in two places. One is the early return in onStopTrackingTouch, which keeps seek tracking to playing or paused. The other is the running-segment addition in the played-duration calculation. BaseDetailActivity does the same thing in checkCallProgressChanged, onPause and onResume. The comments are the only thing that tells a reader 4 means playing and 5 means paused. If the library ever renumbers its states, these checks break without any warning. The base class exposes STATE_PLAYING and STATE_PAUSE, so I'll use those: inherited in MyPlayer, and qualified as Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE in the activity. I'm assuming these constants hold the values the literals stood for, and I should confirm that against the library before relying on it.

While I'm in MyPlayer, I'll also tidy addSegmentDurToList and the running-segment sum. There's no need for temporary locals just to subtract startTime from the current time. The logic stays the same, but one detail shifts slightly: addSegmentDurToList will now read the clock only when startTime is positive. A quick check should confirm that seeks are still ignored outside playing and paused, and that only the playing state adds the in-progress segment.